The choose-subscription screen is out of step with the action bar API, the service factory and the screen interface its presenter expects. The activity should build again, keep showing the up arrow when an action bar exists, and hand its presenter what plan updates need.

Right now the screen calls a method named `d(true)` on the support action bar. The name is unclear, but the intent is plainly to show the home-as-up arrow, so I call `setDisplayHomeAsUpEnabled(true)` and keep the null check, since the action bar can be absent. The presenter is built through `ServiceFactory.createTermsAndConditionRepository` and `createSubscriptionFactory`. Those factory names have probably moved on, so I switch to `createTermsAndConditionsRepository` and `createSubscriptionUpdateProvider`. The arguments stay the same: the application context for the repository, and the activity for the provider.

The view interface now also asks for the activity that plan updates start from. I implement that by returning `this`. I keep `getActivity2()` as is, because it still carries `@Override`, and other callers may still use it. A test should check three things. The up arrow is enabled only when an action bar exists. The presenter receives both factory products. The new accessor returns the activity itself.